The category banner section does not compile. The banner modifier's `graphicsLayer` call gets its layer block as a bare untyped function, and the compiler rejects that. The banner needs to build cleanly and keep its layered appearance, so the cast has to match what `graphicsLayer` expects.

Right now `layerBlock` is pulled out of the composer's remembered value as `Any?`. If nothing was remembered, it is built as a `StateLayerBlock(bannerHeight, 8)`. It is then cast to `kotlin.Function1<*, *>` and passed to `bannerModifier.graphicsLayer`. The `graphicsLayer` overload that takes a block wants a lambda with a `GraphicsLayerScope` receiver. A star-projected `Function1` can't be used where that type is needed, because its input type is unknown. So the call fails to type-check and the file doesn't build.

The fix is to cast `layerBlock` to `androidx.compose.ui.graphics.GraphicsLayerScope.() -> Unit`. At runtime this is the same `Function1` type, so the object is unchanged and only what the compiler sees changes. The cast is unchecked, so I suppress that warning rather than pushing the cast down into `StateLayerBlock` itself. I still need to confirm that `StateLayerBlock` really implements a one-argument function over the scope; otherwise the cast would only fail at runtime. A test should render the banner and check that the layer block is applied without a ClassCastException.